The marker DAOs for cell, path and signal-strength markers expose methods whose names say nothing true about what they do. getUpdates and getEvents actually delete every row, getState reads the table, and handleCommand/handleUpdate/handleRequest insert. Each DAO also uses different names for the same operations. Anyone reading the repository is misled, so the DAOs need plain, consistent names that match their behaviour.

In SignalStrengthMarkerDaoImpl, getState runs "SELECT * FROM db_signal_strength_marker" and getUpdates wraps DeleteSignalStrengthMarkersCallable, which deletes every row and reads none. handleCommand inserts the entity inside a transaction. The cell and path DAOs do the same work under yet other names: getCurrentState, getEvents, handleRequest and handleUpdate. In MarkersRepository, a call like db.markerCategoryDao().getUpdates() in deletePathMarkers reads as a query for changes, yet it wipes the table. The insert transaction's comment also refers to n(), j() and e(), and those names mean nothing here.

I'm renaming by behaviour to getAll, deleteAll and insert, the same in all three impls. I'm not just adding comments, because the call sites would stay misleading. SignalStrengthMarkerDao currently gets its methods by extending SignalStrengthMarkerSessionHandler. I'm declaring them directly with Room annotations instead: @Insert with REPLACE for insert, a DELETE query returning Single<Int> for deleteAll, and a SELECT for getAll. That keeps the Dao self-describing. The other DAO interfaces probably need the same treatment, and any other callers of the old names still need a look. I'm rewriting the comment to name setTransactionSuccessful and endTransaction. Behaviour must not change. A test should insert markers, check that getAll returns them, and check that deleteAll reports a count above zero and leaves the table empty.